The view holders in PoiRVAdapter, and in many other adapters, dialogs and fragments, still cast the result of findViewById explicitly. These casts are redundant now that the call is generic. They clutter the code and draw lint warnings, so they should be dropped throughout.

In PoiRVAdapter's view holders, the POI name, distance and description views are each cast to TextView, and the load-more view is cast to LoadMoreBar. Because findViewById infers its return type from the target, I can assign straight to the field and let the compiler pick the type. The same pattern appears in FileListRVAdapter, ArticleRVAdapter, GroupRuleDialog, AttributeAndCsvFieldLinkFragment and others, so I'll make the same edit everywhere. In AttributeAndCsvFieldRVAdapter the cast on adapter.getItem is redundant as well, probably because that adapter is already typed for CsvField.

Behaviour should not change. The generic version still casts at runtime, so a mismatched id still throws ClassCastException. That means the existing comment about ClassCastException stays accurate and I'll keep it. The one thing to check is that every assignment target is a typed field or local. A cast that feeds a method argument, or an overloaded call, may still need a type. A build plus a quick check that the lists inflate is enough; a new test isn't needed.